When the audio and voice clip services connect, the editor screens each apply the project's music volume through a differently named call: initMusic, setMusicPaths or setMusicState. The volume should be set the same way on every screen, so the behaviour is consistent and easier to follow.

In this activity, both onServiceConnected callbacks, for AudioClipService and for VoiceClipService, call initMusic(mediaDatabase.f_music, mediaDatabase.f_music) before setSoundClips and the start of playback. The same value is passed twice, so the call reads like a left/right or clip/master volume set, not real initialisation. Other screens do the same thing under setMusicPaths (EditorActivity) and setMusicState (ConfigFilterActivity). Three names for one operation hide what it does. I'm putting every caller on a single setVolume name. I'm not keeping initMusic here as a convenience, because one clear name serves readers better.

In this file only the two calls change. The order of setSoundClips, startPlay and setPlayerController stays the same, and so does the voice seek comment. The same edit goes into EditorActivity, ConfigFilterActivity and ConfigStickerActivity. Both service classes need to expose setVolume, and any older method names still in them need a look. A test should check that both services pick up f_music on connect.